The default-method wrappers in TypeSystemContextAdapter, and the Defaults helpers they forward to, guard their non-null parameters with calls like Intrinsics.g and Intrinsics.f. Nobody can tell from those names what is being checked. When one of these guards fires, the call site gives a reader no clue that it is a null-parameter check. The guards should be spelled with the descriptive Intrinsics names, matching the rest of the type-system code, so the intent is obvious and the behaviour stays exactly as it is now.

Each static helper in the adapter's nested defaults holder does two things. It checks that its receiver, and for supertypesStub also the constructor, is not null. Then it forwards to the method of the same name on TypeSystemContext.Defaults. The check is written as Intrinsics.g(receiver, "$receiver"). The comment in the class says these wrappers have to keep the same signatures as TypeSystemContext.Defaults, so the signatures and return expressions must stay as they are. Only the guard call is in question.

The problem is readability. The two-letter name says nothing about its role, and a reader of getArgumentAtIndex or lowerBoundIfFlexible has to look up what g does. The same call appears in the Defaults class these wrappers delegate to, and in toTypeVariance. That class also uses Intrinsics.f on a returned value in getArgument. Going by that call, f checks an expression value rather than a parameter. So the work covers more than this file: every g becomes checkNotNullParameter and every f becomes checkNotNullExpressionValue across the type-system files. The Reflection.b call in the error message of getArgument is just as unclear. I am leaving it alone because it is not a null guard, and renaming it properly would need its own look.

I will rename the calls rather than delete the guards or swap in Objects.requireNonNull. The guards show which parameters are declared non-null. The "$receiver" string is the parameter name that goes into the failure message, and I keep that string exactly as it is. Switching to a different null-check API would change the exception type and message, which callers or tests might rely on. So I keep the same helper class, the same arguments and the same order, and change only the method name. I am relying on checkNotNullParameter being available on Intrinsics with the (Object, String) shape that g has now. I still need to confirm that in the project's Intrinsics before editing, and do the same for checkNotNullExpressionValue.

Edge cases are few. In supertypesStub the receiver is checked before the constructor, so a call with both null reports the receiver first. The new code keeps that order. The int index parameters in getArgument and getArgumentAtIndex have never been checked, since primitives cannot be null, and that does not change. The comments saying getArgument does no bounds check, while getArgumentAtIndex returns null out of range, describe the delegated behaviour. They still hold because the delegation is unchanged.

Beyond the adapter, TypeSystemContext.Defaults and TypeVarianceKt get the same rename. I should also search the project for any other g or f calls on Intrinsics, so that nothing is left half-converted and no short-named call remains that might no longer resolve. The remaining methods in the adapter, from hasFlexibleNullability through upperBoundIfFlexible, follow one pattern, so each of them is a one-line edit.

A test should check that each wrapper still throws on a null receiver, and that supertypesStub also throws on a null constructor. The failure should name the parameter the same way as before, "$receiver" or "constructor". With non-null arguments, the test should check that each wrapper returns what the matching TypeSystemContext.Defaults method returns. For example, getArgumentAtIndex with a negative index should still give null.